The collection screen tests only check what happens on the device. They do not check a purchase by a signed-in user who has paid. That purchase has to go through the backend and a sync, and both the app's coin count and the server's record need to end up right. Applying an unlocked theme is also untested: the theme files should be downloaded to local storage and the choice remembered. Both are flows users depend on, and a regression in either would go unnoticed today. These paths need end-to-end coverage against the test backend.

The existing tests in this class open a location, open an item and press purchase, then check the local database and the coin manager. The closest one leaves the collectable with gid 1 locked, keeps the purchase button visible and ends with 299 coins. That is a local-only outcome. Nothing here starts the backend. So nothing checks the path where a signed-in account's purchase is recorded on the server and the balance is settled through the sync service. Theme application, which fetches files and saves a preference, is not covered either.

For the purchase, I want one test that sets up a realistic account state and then runs the real UI. I start the in-process backend through `AppScreens.startBackend()` and sign up through `UserSessionManager.instance.signUp` with the real Retrofit API service. Then I wait for setup to finish. To make the account a paid one, I register a receipt on the test server and restore it through `PaymentManager`. Granting READ_PHONE_STATE beforehand is probably needed because that restore path reads device information. I will confirm that rather than assume it. Then I give both server and device 300 coins and buy item 1 at location 2. Afterwards the device should show 290, the collectable should be unlocked, and the server user's `coin_amount` should read 290.

The awkward part is the sync. The purchase starts a service, but Robolectric does not run started services by itself. I could mock the sync, but then the server-side effect would go untested. That would defeat the point. Instead I wait for the next started service, assert that its action is "ACTION_FULL_SYNC", and build `SyncService` with that intent. I call `onHandleIntent` on an io thread and block until it finishes, the way an intent service's worker thread would run it. Then I destroy the controller. Running the handler on the main looper would likely deadlock against the blocking calls inside, which is why I keep it off that thread. I am putting this in a small helper so the test body reads as user steps.

For themes, I mark the theme with gid 2 unlocked directly in the database on an io thread. There is no need to drive an unlock purchase here, because that is not what this test covers. Then I open location 2, wait for the apply button to become visible, and click it. The outcome to pin down is that the preference `theme_gid` becomes 2 and that `theme/theme_2_suntown_config.json` exists under the files directory. That proves the download happened and was stored under the expected name. The backend still has to run here because the files come from it.

Edge cases: both tests wrap their body in try/finally and stop the server, so a failure does not leave a port or server thread behind for later tests. The device-side checks on coins, unlocking and the theme preference use `idleUntil` rather than checking once, because coin updates, unlocking and downloads all finish asynchronously. The coin check also has to hold on both sides. Checking only the local value would miss a sync that never reached the server.

This change touches only the test file. It needs imports for the backend, theme entity, payment and session managers, Retrofit client and sync service. It relies on `onHandleIntent` being reachable from the test, and on the backend helpers `addPaidReceipt`, `setBalance` and `user` existing with these shapes. I still need to check both before relying on them.